Favourites that the server already keeps for an account, for example one saved on another device, do not load when the app starts again. The encyclopedia shows the wrong favourites badge and can show "文章收藏失败". Stored favourites should load at startup without that error.

Today `favoriteIds` casts the `CoroutineTask` for variant 22 to a Kotlin `suspend (Any?) -> Any?` and invokes it. It then casts the result to `List<String>`. I suspect one of those casts fails. The task probably does not take part in the compiler's suspend-function calling convention through that cast, or the value it produces is really a set rather than a list. Either failure would end the load of saved favourites, which fits the error text the test rules out. So I get the caller's continuation with `suspendCoroutineUninterceptedOrReturn` and call the task's two-argument `invoke` directly, wrapping the continuation with `KotlinInterop.view`. If the task suspends, its `COROUTINE_SUSPENDED` marker goes straight back up. If it finishes at once, the value comes back at once. The return type becomes `Set<String>`. I still need to check that that is really what the task yields.

Every caller of `favoriteIds` that expects a list must be updated to take a set. A set also fits favourite ids, which should not repeat. The "uninterceptedOrReturn" form skips dispatcher interception when the task resumes, so I should check that the task resumes on a thread where its callers can continue. The test should save one favourite on the server, restart the app and open the 钓鱼百科 tab. It should then pin down that the badge shows one favourite and that "文章收藏失败" does not appear.